The navigator and search data sources get the user's regions from different places. Some read them from the app dependencies' region provider, others from the user info. Every search should take the user's regions from one shared source, so results are filtered the same way everywhere.

Right now ProviderNetworksDataSource fills navSearch with regions from AppManager.appDependencies.regionProvider().getRegions(). SearchDataSource does the same. SearchDataSource2 and NetworkSearchDataSource read AppManager.userInfo.regions instead. Two paths lead to the same concept. If the region provider and the user info ever disagree, or one is not set up yet, navigator and search results would be filtered differently depending on which screen asks. I want one accessor that all of them call. The regions are probably kept in preferences, so PreferenceUtils.getRegions() is the obvious home. I'd rather use that than make userInfo or regionProvider the winner, since both are tied to dependency wiring that is changing elsewhere in this work.

The conditions around each call stay as they are. SearchDataSource and SearchDataSource2 still only set regions when the request does not already carry a "regions" value. NetworkSearchDataSource still needs a non-null searchRequest. ProviderNetworksDataSource needs the new import. A test should check that each data source sends exactly the regions that PreferenceUtils returns, and that filter-supplied regions are not overwritten.